In WallBuilder.createWallGroup, the local names mislead. The PolygonShape is called "vertices" and the float array of corner coordinates is called "f". That makes the wall-creation code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

Today createWallGroup builds a PolygonShape named vertices and a float array named f holding the four corners (x1,y1), (x2,y1), (x2,y2), (x1,y2). It calls vertices.set(f), assigns the shape to wallGroupDef.shape, creates the particle group, then disposes the shape. The naming is backwards: the thing called "vertices" is really the shape, and the actual vertex data has a meaningless one-letter name. A reader could easily think the disposed object is a raw array, or miss which object needs disposing.

I'll rename the PolygonShape to shape and the array to vertices. Then shape.set(vertices), wallGroupDef.shape = shape and shape.dispose() read naturally. I'll keep the order the same: the shape is still disposed after createParticleGroup and before the null check on group. This is purely local, so no callers change. Existing tests on wall construction should keep passing unchanged.